The OSS utility's default client always uses a hard-coded endpoint and placeholder key pair, so uploads can't reach our real bucket without editing code. It should take the endpoint and access keys from the application's configuration instead, so each deployment uses its own settings.

Today AliyunOssUtils keeps ENDPOINT, ACCESS_KEY_ID and ACCESS_KEY_SECRET as private static strings fixed at a Hangzhou host and literal placeholder keys, and the default-client factory reads those. Nothing in the running application can change them, so the default client can only work if someone edits the source. The utility is a static helper, not a Spring bean, so I can't inject properties into it directly. Rather than turning every caller over to an injected instance, I'll make the three fields package-private and let a small component in the same package, built at start from aliyun.oss.endpoint and the aliyun.accesskey id and secret, assign them once.

The endpoint edge case: configuration may carry a scheme, while the utility's own default is a bare host, so the setter should strip a leading http:// or https:// before assigning. The hard-coded values stay as fallbacks, and only a client created after the settings component is built sees the real values; anything that creates a client earlier, or runs outside the Spring context, still gets the defaults, and callers probably need a look for that. A test should check that after context start the fields hold the configured values with the scheme removed.